This file, like its siblings, imports `showElectronicSignDialog` and `showRealNameDialog` from the `ext` package. Those names no longer line up with the dialog helpers `ext` exposes. The build needs to compile against the current helpers while the call sites in this file keep working unchanged.

This file imports `showElectronicSignDialog` and `showRealNameDialog` from `com.dorvilix.chaohaoyun.ext`. The helpers I need to point at are `showRecordDialog` and `showCheckRealNameDialog`, so the old import names probably fail to resolve and compilation breaks. The smallest fix is to import the new functions under the old names with Kotlin `as` aliases. Then every existing call in the body compiles without touching it. I prefer this to renaming each call site, because several files share the pattern and the aliases keep each change local to the import block.

An alias only covers the name, not the signature. In the take-order screen, the electronic-sign call has to switch to `confirm` and `cancel` named arguments, so the calls in this file still need checking against `showRecordDialog` and `showCheckRealNameDialog` parameter names. A build of this module is the real check. A test could confirm that each dialog still routes its confirm and cancel actions to the same handlers as before.